The client screen registration for the reveal codex casts the incoming menu to RevealCodexMenu, with a comment saying the cast depends on what the menu type produces. The cast is redundant noise. It should go, so the compiler checks the menu-to-screen pairing, with no change in behaviour.

Right now `registerScreens` registers a factory for `ModMenus.REVEAL_CODEX.get()` that casts `menu` to `RevealCodexMenu` before building a `RevealCodexScreen`. The comment says the cast relies on the menu type producing `RevealCodexMenu` instances. The screen extends `AbstractContainerScreen<RevealCodexMenu>`, and the menu type is probably declared with that same type parameter. If so, the lambda's `menu` is already typed as `RevealCodexMenu` and the cast does nothing. I need to confirm the generic on `REVEAL_CODEX` in `ModMenus` first. If it is a raw or wildcard type, dropping the cast won't compile.

Passing `menu` straight through means a mismatch shows up at compile time rather than as a runtime ClassCastException. That makes the comment and the `RevealCodexMenu` import dead, so both go. This is part of a broader tidy that also removes one-use locals and fully qualified names elsewhere. Nothing else here should change. Any check is just that the project compiles and opening the codex still shows the screen.